The activities cast every findViewById result explicitly to ListView or LinearLayout, for example wordList22 and the fb_bannercont ad container. The IDE flags these casts as redundant. This clutter should be cleaned up across the Sub*Activity screens, with no change in behaviour.

Right now onCreate assigns wordList22 through an explicit (ListView) cast on findViewById(R.id.wordList22). The banner container fb_bannercont is fetched with a (LinearLayout) cast before the AdView goes into it and loadAd runs. Since the compile SDK probably declares findViewById as generic, the target type is inferred from the assignment, and the casts are redundant noise that lint warns about. I'm dropping just the casts and keeping the declared field and local types. That way inference still picks ListView and LinearLayout. I'm not widening the locals to View, because the code calls addView and uses the list as a ListView.

The runtime is unchanged. The inferred cast still happens, so a wrong view type still throws ClassCastException, and a missing id still yields null. Sub8, Sub16, Sub6 and the others use the same pattern, so I'm applying the same edit there. There is no logic to test. A build plus opening an activity to confirm the list and banner container still appear is enough.